The customer work order screen has fallen out of step with the shared base activity that the other list screens now follow. The base class has settled on different names for the view-setup hook, the host-activity reference, the subscription helper that takes a separate error handler, the dp-to-pixel helper and the load-status holder, so this screen no longer lines up with it. Bring the screen onto the current base-class API so the project builds. Its behaviour must stay exactly as it is: title, loading, empty and error states, pull-to-refresh, the list and opening the detail screen.

This activity overrides initView to set up the title bar, the presenter, a status layout wrapped around mRefreshLayout, the RecyclerView with its divider and padding, and a row adapter. It uses an inherited context for every Android call, DensityUtils.dp2px for the 5dp side padding, and a statusLayout object whose c(), d(), b() and a() switch between loading, content, empty and error. loadOrders passes presenter.getCustomerWorkOrders(), a ResultCallback and a throwable handler to subscribe. onItemClick builds its Intent from context.

The sibling screens that move with this one show what happened. DeviceCheckListActivity and SystemMessageActivity now override initViews, pass activity wherever they used context or mContext, and hold their status wrapper in loadService. Other hooks were renamed in the same way, such as getLayoutId, handleIntent and onRightClick. So the base class probably exposes initViews, activity and loadService now, and probably also DensityUtils.dpToPx and a subscribeWithErrorCallback overload for calls that supply their own throwable handler. This activity still uses the old names, so it probably no longer compiles, or its setup override no longer matches the base hook and never runs.

I will rename in place rather than add adapter methods or aliases to BaseActivity. The other screens are being moved onto the new names directly, and keeping the old names alive would leave two ways to do one thing. The status wrapper still gets built here with com.b.a.b.a_2 and its letter-named methods, as DeviceCheckListActivity does. SystemMessageActivity has gone further and uses LoadService with showLoading and setOnRefreshListener, but that is a separate move and I will leave it alone. What I need to check is that storing the wrapper in loadService matches its declared type, whether that field lives in the base class or here. If statusLayout was declared in this class, that declaration has to be renamed or dropped.

On behaviour, nothing should shift. Loading still shows first. A non-empty response still fills orders and switches to content, and an empty or null list still shows the empty state. The adapter is still notified after every change to the shared orders list. The throwable handler still only shows the error state. I need to confirm that subscribeWithErrorCallback passes errors to that third argument the way the old subscribe did. If it calls onFailure instead, or calls both, the screen's error handling changes. I also need to confirm that dpToPx rounds the same as dp2px, so the padding does not move by a pixel. And activity must be the same instance context was, so the detail screen still gets "detailBean" from orders.get(position).

The first check is that the project builds. After that, a test should open the screen and check that loading is followed by content when there are rows and by the empty state when there are none. It should force an error from the presenter and check that the error state appears. It should tap a row and check that CustomerWorkOrderDetailActivity opens with the matching bean under "detailBean". Pull-to-refresh should still reload the list and show the returned rows, not duplicates.